The photo-live album screens cannot yet perform several everyday actions through the view model. Users need to retry failed uploads (all at once or a chosen few), drop selected photos from the local list, hide or show photos on the share page, and send uploaded photos to the cloud recycle bin so they disappear locally once the server confirms. On the manage screen they need to set a cover, change a single photo's visibility, keep the list fresh while the page is open, switch status, category and quality filters, and batch hide, restore or delete with a prompt when nothing is selected.

The view model already holds most of the logic these screens need. The upload side has `retryFailedItems`, `retryItem`, `removeItem` and `setItemsVisibility`. Cloud work goes through `currentCloudPhotoIds`, `moveToRecycleBin`, `refreshAlbumPhotoCount` and `saveItemsToFile`. The manage side has `loadManagePhotos`, `refreshManagePhotosIfChanged`, `updateManagePhotosStatus`, `deleteManagePhotos` and a `SetCoverJob`. What is missing is a small surface shaped the way the UI actually calls things: by album id, by a set of selected ids, and with callbacks for toasts and for leaving selection mode. So I mostly add thin entry points over the existing helpers rather than new behaviour.

Most of the new code goes into remote delete. I resolve the chosen items to their current cloud photo ids, de-duplicate those ids, and ask the recycle-bin call which ones actually moved. Only the local items whose cloud id is in that confirmed set get removed. That way a partial failure leaves the unconfirmed photos visible instead of silently dropping them. I capture the selected album id before launching the coroutine. Later I mutate `_items` and adjust the photo count only if that album is still selected, because the user may switch albums while the request is in flight. I still save that album's file either way. The count goes down only by removed items whose status is `SUCCESS`, since pending or failed items were probably never counted. If nothing is confirmed I return early and show no toast. Otherwise the toast reports how many moved.

`removeItems` checks that the album the UI asks about is the selected one before touching anything. The underlying `removeItem` is what should keep uploading or queued photos in place, and I should confirm it actually does. Share visibility just passes through to `setItemsVisibility` with no category.

For the manage screen, `setCloudVisibility` calls `batchStatus` with one photo id against `_manageAlbumId`. It wraps the call in `runCatching` and turns a non-success response, a null body or a non-zero code into an `IOException` carrying the server message or the HTTP code. Setting the cover delegates to `SetCoverJob`. The filter changers each swap one dimension and take the current status or category from the state flows. The quality variant passes quality explicitly, so I need to check the parameter order of `loadManagePhotos`.

Polling is a plain suspend loop: refresh if changed, tell the caller, then wait 15 seconds. I considered keeping a job in `viewModelScope`, but that would keep polling after the page is gone. Making it a suspend function lets the screen run it in its own lifecycle-bound coroutine, and cancellation at `delay` ends the loop cleanly. The batch hide and restore actions reject an empty selection with a "请先选择照片" toast and do not call `onDone`. Restore sends "restore" when the current tab is the recycle bin (`deleted`), which returns the photo to the hidden list, and "show" on every other tab. Delete has no empty check here, so it relies on `deleteManagePhotos` and probably the UI to handle that.

Tests should cover several cases. Remote delete should remove only confirmed ids, decrement the count by successful items only, and leave `_items` alone after an album switch. Hide and restore with an empty set should toast without calling `onDone`. Restore should map to "restore" versus "show" by tab. `removeItems` should do nothing for a non-selected album. `setCloudVisibility` should return a failure for a non-zero code.